In BIN0, the switch that checks credentials builds its XPath condition holder in a local variable named `op`. The name suggests an operation and misleads anyone reading the switch wiring. The variable should be named for what it holds, a condition. This matches the naming cleanup in the other generated switch and assign blocks, and behaviour must not change.

The block creates a CXExprHolderImpl whose expression passes when the preference 'credentials.performCheck' is not 'true', or when both hasUserID and hasPwd are 'true'. It sets the language to xpath, type 2, name "expression", line 201 and parent switchCondition, then appends it to conditionsSwitchCond ahead of the null that stands for the otherwise branch. The only problem is the local name `op`. In these files `op` reads like an assign operation, as in the CXAssignFromToOp blocks, so the reader has to work out that it is really a switch condition.

I'll rename it to `condition` everywhere in its block. I'm not considering a refactor into a shared helper, because the scope is naming only. The variable is confined to its braces, so it can't clash with other names. The list order stays the same: the condition is at index 0 and the null is next. A test should confirm that the list still holds the same expression, then null, and that the otherwise routing is unchanged.